In the episode progress and cache-restore code, the local flag that says whether the player is on this episode's track is called `sameFile`. It actually compares the playlist and the track index, not a file. The name misleads readers, so it should say what the check really tests.

In `EpisodeProgressRunnable`, `sameFile` is true when the episode's playlist matches the service's playlist via `isSamePlaylist` and the service's `getCurrentIndex()` equals `episode.trackIndex`. When it holds, the progress bar follows `getPosition()`. `EpisodeCacheConnection` builds the same flag the same way and calls `restoreProgress` only when it is false. Nothing in either check looks at a file or a URI. It is purely a track-in-playlist identity, and the nearby comments already speak of "this episode's track". Renaming the flag to `sameTrack` lines the code up with those comments.

The rename is local to each method, so behaviour stays the same in both places. The null guard on `playlist` in the runnable and the negated use in the connection keep their logic. I rename in both classes together so the two copies of the check read alike. No new test is needed beyond confirming that existing progress-restore behaviour is unchanged.